The sleep card on the home screen reads fields of the day's extra data through names that do not say what they hold. `sAfTime` is really the "sleep after" value, `cbCount` is the day's mood, and `ccText` is the user's note. Code like that is hard to read and easy to misuse. The extra-data fields are being renamed to `sAf`, `mood` and `notes`. The card should use the new names and behave exactly as before: the "found but not finished" title, the mood icon, and the note shown as the title.

Today the binder reads three fields from `getExtra()` on the day. In the no-data branch, which runs when `sleep` is null or `isShort()`, it checks `sAfTime > 0`, together with help not being disabled, to show the `sleep_found_not_finished_yet` title. In the summary branch, `cbCount > 0` makes the mood icon visible, hides `imageViewSleepNoIco`, and loads `MoodIcons.iconFor(cbCount)` through Glide. At the end, a non-empty `ccText` replaces the title text. The field names do not match these meanings. Since the extra-data model is getting clearer names (`sAf`, `mood`, `notes`), every reader has to follow the rename.

My approach is a straight rename. Each condition and comparison keeps its exact form: `> 0` for `sAf` and for `mood`, and `TextUtils.isEmpty` for `notes`. I pass the same value into `MoodIcons.iconFor` that the check guards, so the icon and the check cannot drift apart. I could add accessor methods on the extra-data object, but the model exposes public fields and the rest of the code probably reads them directly, so I leave that alone. The comment above the mood check still says `cbCount`. I should update it to "mood" for consistency.

Other readers of these fields, such as serialization, persistence column mappings and other cards, need to move in step. I still need to check whether any of them map the old names to stored keys; if so, the stored key must stay the same or be migrated. A test should pin three things: a short or null sleep with a positive `sAf` and help enabled shows the not-finished title; a positive `mood` shows the mood icon and hides the no-icon view; and non-empty `notes` override the title.